Every Robolectric test class that talks to the local server repeats the same code to start a LocalServer, set the "dd373.server" property, and then clear the property and stop the server. Several also copy the same click helper. BargainTest is one of them. The server setup and teardown should live in one place so that new tests do not copy it again and the copies do not drift apart.

BargainTest keeps its own static LocalServer field. A @BeforeClass method starts the server and points the "dd373.server" system property at server.url(). An @AfterClass method clears the property and stops the server. SessionTest, RedPacketTest, GrowthTest, OrderCreateTest, SellAndMessagesTest and OrdersTest carry the same code, and most of them also have an identical private click(View) that asserts, performs the click and calls LaunchApp.settle(server). I'm moving all of this into a shared base class, ServerTestBase, that every test class extends. A JUnit rule would also work, but then every test would still need the static field and would reference it through the rule. Extending a base class keeps `server` as a plain inherited static, so bodies that use server.state and LaunchApp.settle(server) stay unchanged.

In BargainTest that means dropping the field, both lifecycle methods and the AfterClass and BeforeClass imports. The @Before setUp, which needs only org.junit.Before, stays. The base class has to expose `server` at least package-visible and static. It must also keep the exact order: set the property after the server starts, and clear it before the server stops. Where the other classes drop their own click, the base probably has to supply it. OrderCreateTest and OrdersTest also widen text and findText from private to package-private. I still need to check who uses them. Running the suite shows whether each class still gets a live server.